The message handlers in the activities and in the search record adapter switch on bare numbers, 1 for a fetched result and 2 for the play status. Readers must guess what each number means, and sender and receiver can drift apart. Give these message codes shared names that everyone who posts or handles them uses, with no change in behaviour.

In this activity, mhandler's handleMessage takes the connect flag from GetWebInfo.isWebConnect when msg.what is 2. For any other code it casts msg.obj to Boolean. The same literal appears again as case 2, the branch that opens TipsActivity or the insert ad. The class never posts code 2 itself. It only receives it because mhandler is handed to GetWebInfo.getPlay. So the meaning of 2 is really set by GetWebInfo, and the constant should live there as MSG_PLAY, with MSG_RESULT beside it. A local constant per activity would only copy the drift across classes.

Both uses of 2 have to change together. The ternary and the case label must keep naming the same code, or the Boolean cast would hit a message that carries no Boolean. The same renaming applies in InfoActivity, SearchActivity and TypeActivity. It also applies to SearchRecordAdapter, which posts msg.what = 1 itself. The comments that say "what 2" need updating too. GetWebInfo's own senders probably still use literals and need a look. A test should check that MSG_RESULT is 1 and MSG_PLAY is 2, so the handlers keep routing as they do today.